The result screen reads each partner's stored photo through preference accessors named as if they return a file path, and its comment and local variable say "path" too. The stored value is probably the encoded image itself, since the temporary photo file does not survive the upload. These names mislead anyone reading or changing the code. The names and comments should say what is really stored, and behaviour must stay the same.

Right now this screen calls PhotoPreferences.getManImagePath and getWomanImagePath. It compares each result against the "mmm" or "nnn" sentinel to decide whether to show the launcher icon. Otherwise it puts the value in a local called selectedImagePath and hands it to decodeBitmap. The existing test asserts that tempPhotoFile no longer exists after upload, yet it still decodes the stored value into a 40 by 40 bitmap. So the preference probably holds encoded image data and not a path. I could just fix the comment here and keep the old accessor names. But those names are called from several result screens, the showPhotos helper and the tests, and every call site would keep suggesting a file lookup. So I rename the accessors to getManImage and getWomanImage in PhotoPreferences, rename the local to encodedImage, and fix the comment. The result-flag getters are being renamed in the same pass, so any uses of them here still need a look.

Every caller has to move together or the build breaks. That covers this activity, the other result activities, showPhotos and MainScreenTest. The sentinel strings and the branch structure stay exactly as they are, and so does decodeBitmap. Whether decodeBitmap copes with malformed data is a separate question I leave alone. The test should still confirm three things: the saved man photo decodes to 40 by 40, the woman's value stays "nnn", and the temp file is gone.